Report panels call the shared date-range formatter and the catalog-data refresh under several different names that mean the same thing. These helpers are getting one consistent naming, so every report tab has to move to the unified calls. Tab titles and cache refreshes must behave exactly as before, and the project must keep building.

When a load is under way, this panel sets the tab title to the escaped device name followed by the date range. It builds the range through `UIManager.dateTimeFormatPair.formatRange(dateFrom, dateTo, " - ")`. It then refreshes catalog data, zones and routes, and calls `update()` on the agro data. Other report panels do the same job under other names: some use `format(...)` for the range, and device periods go through `load` or `setPeriod`. I am settling on one name per operation: `formatRangeWithSeparator` for the title range and `refreshAll` for the catalog data. I prefer that to keeping the old names as aliases, which would leave the duplication in place and let new code drift back to it.

The separator argument stays " - ", and the arguments are passed in the same order. The title markup and the zones and routes refreshes are not touched. I leave `getAgroData().update()` as it is, because it falls outside this rename. A test should check that the tab title for a fixed device and date range matches the text produced before the rename. It should also check that the catalog refresh still reloads the data the panel's table depends on, which I expect `refreshAll` to do just as `refresh` did.